The app bar offset listener in the desk book details screen names its offset parameter `i`. That name says nothing about the value, so the fade-in title logic and its comment are hard to follow. The parameter should have a descriptive name. The title fade behaviour must not change.

In setupAppBarListener, the OnOffsetChangedListener takes the offset as `i`. It reads getTotalScrollRange as maxScroll, divides Math.abs(i) by it to get a percentage, and sets that as the alpha of tTitleName. The comment above explains that the offset runs from 0 when the header is fully expanded down to -maxScroll when it is collapsed. It gives an example: -150 over 300 yields 0.5. A bare `i` reads like a loop index, so a reader has to depend on that comment to know what the value is.

I'll rename the parameter to verticalOffset, which says what the value means. Then I'll reword the comment so it speaks of "the offset" and uses the new name in the example. The calculation stays the same: absolute offset over maxScroll, fed to setAlpha. The Chinese inline comment stays as it is. This is only a rename, so behaviour is unchanged. One existing edge case is kept: when maxScroll is 0, the float division gives NaN or infinity, exactly as before. No other code refers to the parameter, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the title alpha is 0.5 at half collapse should still pass.